The digit-splitting code in ScoreLayout's setNorm and setScore uses the unclear locals tens10 and ones1. This fits a wider cleanup of vague local names in the game screens, such as the result screen's iv1 and iv2. The locals should get names that say plainly which digit they hold. Behaviour must stay the same.

In ScoreLayout, setNorm and setScore each split a number into a tens digit, by dividing by 10, and a ones digit, by taking the remainder. Each digit then picks an image out of normDigitIds or scoreDigitIds. The tens view is hidden when the value is under 10. The locals are called tens10 and ones1, and the trailing numbers add nothing but noise. Plain tens and ones read better and match the pattern of normTens/normOnes and scoreTens/scoreOnes. I could pull the split into a shared helper, since both methods repeat it. For now I'm keeping to a rename so nothing else moves, and a shared helper is a separate step.

The arithmetic, the visibility checks and the array lookups all stay as they are. Values of 100 or more, or negative values, would still index past or before the arrays, just as they do today, and that is out of scope here. A test should check that setScore and setNorm still show the same digit images and tens visibility for values like 0, 9, 10 and 99. The same kind of rename is going into the result activity, where iv1 and iv2 become resultImage and pesoImage.